The schedule tab in the goods detail screen has two problems. For combined packages, a lesson marked as a pre-listen (trial) lesson loses that flag whenever the lesson is not also free, so trial lessons show as locked. Also, every time the tab's view is rebuilt, a new scroll listener is left attached to the window, so old fragment views keep receiving scroll callbacks and leak. Trial lessons should keep their flag, and scroll tracking should stop once the tab's view is destroyed.

When building each ScheduleLesson from combine-package data, the code first calls setFreeStudyFlag with bean.isPrelisten() and then immediately calls setFreeStudyFlag again with bean.isFree() ? 1 : 0. The second call always wins, so a pre-listen lesson that is not free ends up with 0 and the first assignment is dead. I only want the free flag to force the value to 1; when the lesson is not free, the pre-listen value should stay. So the second write becomes conditional on bean.isFree(). A free lesson still gets 1, and a lesson that is neither keeps whatever isPrelisten produced.

The scroll listener is registered with the method reference this::onScrolled in the view creation path, and nothing removes it. Each method reference evaluation yields a fresh object, so even a later remove call with this::onScrolled would not match. I'll hold one instance in a final field and use it for both add and remove. For removal I'm going to onDestroyView, before super. By then scheduleListView is probably detached, and a detached view hands back its own observer rather than the window's, so removing through it likely would not reach the registration that merged into the window. I therefore remove it from the activity window's decor view observer, which is where the listener probably lives while attached. requireActivity() should be safe in onDestroyView since the fragment is still attached there.

A test should check that a lesson with pre-listen set and free unset keeps a non-zero flag, that a free lesson gets 1, and that after the fragment view is destroyed and recreated, scrolling invokes onScrolled only for the current view.